Received files that clash with an existing name are renamed by custom code in the file transfer manager. That naming differs from the shared file utilities used elsewhere. Incoming files should get collision-free names that follow the project's standard renaming scheme, and each name should still be reserved before it is used.

At present the receive-path method builds a File from the directory and the name, then tries reserveFile on it. When that fails, it builds a new name by putting "(i)" before the last dot, or at the end when there is no extension or the dot is at index 0. Then it tries again. This duplicates renaming logic that SysApi.FileUtils.existThenRenameFile probably already provides, so received files can be named differently from files saved through other paths. I will hand the naming to existThenRenameFile and keep reserveFile as the check that closes the loop. The loop feeds each result back in, so if a name is taken between the exists check and the reservation, the next pass produces a fresh candidate.

One thing still needs a look. The loop ends only if existThenRenameFile returns a different path when reserveFile fails. If it only checks on-disk existence while reserveFile also tracks in-memory reservations, it could keep returning the same name forever. Tests should cover three cases: a fresh name is returned unchanged, an existing file gets a distinct name, and two concurrent receives of the same name get different paths.